The notes screen gets its shared preferences through an opaque helper, `e.u.a.j()`, when it registers and unregisters its preference-change listener. It should read the app's default shared preferences directly. That way the listener's registration can be followed, and the screen no longer depends on that helper.

In NotesMainActivity, setup creates a PreferenceChangeListener and registers it on a SharedPreferences object returned by `e.u.a.j()`. The destroy path, guarded by a non-null `prefsListener` and `Application.isAuthorized()`, unregisters it from another object fetched the same way. What that helper returns is unclear from its name. The companion files drop other `e.u.a` calls too, so the goal is probably to retire that class. For this screen I'll use `PreferenceManager.getDefaultSharedPreferences(Application.secureContext)` from androidx.preference in both places and add the import.

The main risk is that registration and unregistration hit different stores. Android keeps change listeners per SharedPreferences instance, so both sites must resolve to the same default store, or the unregister silently does nothing. I should still check whether `e.u.a.j()` returned the default prefs or some other store. If it was different, the listener would stop seeing writes made there, and those writers need a look. A test should show a listener firing after setup on a default-prefs change and staying quiet after destroy.